Several small defects in the wallet screen need fixing. The log message for an unrecognised activity result prints the whole result object rather than its result code. Quick services are never shown in alphabetical order, even though the code appears to sort them. A banner with no text but with click text shows "null" in front of it. A banner with no background colour, or a web-view link with no colour or text, can crash the screen. A banner with no click action can keep a tap handler on its card left by an earlier banner. All of these should behave correctly.

There are five separate defects in the wallet fragment, and each one is easy to miss. In the activity-result handler, the log line writes `$result.resultCode`. String interpolation stops at the first identifier, so this prints the result object followed by the literal text ".resultCode". It needs to be `${result.resultCode}`. In the quick-services branch, `data.sortedBy { it.titleText }` is called and its return value is thrown away. `sortedBy` returns a new list and leaves the original unchanged, so the later code uses the unsorted list. I'll bind the sorted list to a local `data` that shadows the parameter. That way the rest of the block picks up the sorted order without my having to rename every use of `data` further down.

In the banner text, `text` already falls back to an empty string when `banners.text` is null. The concatenation inside the `textClick` block then ignores that fallback and goes back to `banners.text`, which gives "null Tap here". Building the string from `text` itself fixes this. For the background, `Color.parseColor(banners.backgroundColor?.trim())` passes null when there is no colour, and `parseColor` throws on that. I'll only set the card background when a colour exists, so the card keeps its existing background otherwise. A malformed colour string would still throw. That is a different issue and I'm not addressing it here.

The reset path for banners without a click action already clears the text view's listener. The card, `llInAppNotification`, can also carry a listener from an earlier banner, so that one has to be cleared too. I'll also update the comment so it mentions both views. I should check that the `bannerClick` handling further down really does attach to the card, because that is the case this reset is meant to undo. I'm inferring that from the view name and from the comment's intent.

In the WEB_VIEW branch, both calls to `makeLinks` force-unwrap `textClick.textColor!!` and `textClick.text!!`. I'll read each into a local once. If either is null, I'll log and skip making the link, so the text stays plain. Otherwise both the contentful branch and the WebViewActivity branch use the same non-null locals. This is better than applying a default colour, which would make up styling the server never sent. The force-unwrap of `banners.textAttributes?.value!!` inside the contentful click handler is still there. I'm keeping the scope limited to the link colour and text.

Tests should check five things. A banner with null `text` and click text "Tap here" shows " Tap here" with no "null". A banner with a null background colour renders without a crash. Showing a banner with a click action and then one without leaves neither view with a click listener. A WEB_VIEW banner missing the link colour or text shows plain text. For quick services, the test should pass an unsorted list and check that the order in the adapter is sorted by `titleText`.